Opening the favorites tab can crash when no commerce media service is registered. The scene check that decides whether to request "commerce" content fetches the service a second time and calls it without a null check. When the service is absent, the tab should load with an empty scene instead of crashing. Both places that compute the scene need fixing.

In both the loader path and the error-retry path, the scene is computed as `service != null && service.isCommerceEnabled() || ServiceManager.get().getService(...).isCommerceMediaEnabled()`. Because `&&` binds tighter than `||`, the null guard only protects the first call. When `service` is null, or when it exists but `isCommerceEnabled()` is false, evaluation falls through to a fresh `getService` lookup and calls `isCommerceMediaEnabled()` on it directly. If the service isn't registered, that second call dereferences null. It also does a redundant lookup.

The fix is to group the two flag checks in parentheses under the single null check and to reuse the `service` local for both calls. That way a missing service gives "" and either flag being true gives "commerce". I'm not adding a separate null-safe call on the second lookup, because the local already holds the same value.

Tests should cover four cases in both code paths: a null service gives an empty scene with no exception, each flag on its own gives "commerce", and both flags false gives "".